When the device language is not English, tapping a PNR row in the rating list fails to fill the pickup-time pickers from the server's time, such as "7:00 AM". It either crashes or picks the wrong AM/PM. The pickers should take the hour, minute and AM/PM from the server's English time whatever language the phone uses, and leave them alone if the time can't be read.

Right now the click listener parses the PNR's time with a "h:mm a" SimpleDateFormat built on Locale.getDefault(). It then formats the marker with an "a" format, also on the default locale, and compares the result with "AM". On a Hindi or Spanish device the parse of an English "PM" fails. The catch only prints the stack trace, sourceDate stays null, and the format calls that follow throw. Even if parsing succeeded, the marker would come out localized, would never equal "AM", and would always select index 1. The server sends English, so the parser and the marker formatter should both use Locale.ENGLISH. The hour and minute formats can stay on the default locale. I could instead compare against the locale's own AM string. That would not fix parsing, and the spinner order is fixed as AM then PM anyway. If parsing still fails, I return early and leave the pickers as they are rather than crash.

StarRatingDetailCallback has the same parse-and-split logic and needs the same fix. A test should set the default locale to something like "hi" and then "es". It should load a PNR, then click a row, and check that the hour shows "7" and the marker "AM". It must restore the original locale at the end.